The load listener enables touch input on the pad once sounds are loaded. It does this through a needless cast of the touch layout to RelativeLayout, plus an import used only for that cast. That ties the code to one layout type for no reason. Remove the cast and keep the same behaviour.

In ActivityLoadListener, the progress bar is updated each time a sound loads. When loadedCount equals setupCount minus one, the listener looks up R.id.touchLayout, casts it to RelativeLayout and attaches activity.touchListener. It then sets setupsReady and hides KidsAbarLine. setOnTouchListener is defined on View, so the cast adds nothing. If the layout's root type is ever changed, the cast would throw at runtime, even though any View would work.

I'll call setOnTouchListener straight on the View returned by findViewById and drop the RelativeLayout import. The trigger condition, the setupsReady flag and the visibility change stay as they are, so behaviour does not change. This matches the cleanup going on in the other classes. A test should check that once loadedCount reaches setupCount minus one, the touch layout gets the activity's touch listener and setupsReady is true.